The GraphQL response adapters for order history cart items, and their siblings, implement the `Adapter` interface through methods named `a` and `b`. Those names say nothing. They should be renamed to `toJson` and `fromJson` so the serialize and parse entry points are clear to readers and to callers.

OrderHistoryCartItemAdapter overrides two interface methods. `a(JsonWriter, CustomScalarAdapters, Object)` casts the value to `OrderHistoryQuery.CartItem` and hands it to `writeValue`. `b(JsonReader, CustomScalarAdapters)` checks both arguments for null and then reads a CartItem. Because both carry `@Override`, I can't rename them in this class alone. The `Adapter` interface has to declare `toJson` and `fromJson` first, or the annotations will fail to compile.

I'll keep the signatures, parameter names and bodies exactly as they are and only rename the methods. The same rename applies to every other implementation of the interface: CartProductAdapter, CartItemsAdapter2, OrderListAdapter, PageDataAdapter and the rest. Every call site that invokes `a` or `b` on an adapter also needs updating. Some adapters already have a typed `toJson` helper that the generic override delegates to, for example in CartItemsAdapter2. The new name becomes an overload of that helper, so I should check that the `Object` parameter and the typed parameter still resolve to the intended method and don't recurse into each other. A test should round-trip a CartItem through `toJson` and then `fromJson` and get back an equal object.